When a task filter has no fixed condition, the combined WHERE clause starts with a dangling AND, and the query fails. The same thing happens when the data-selection and fixed parts are both empty but a dynamic condition exists. Empty condition parts should be skipped so the clause stays valid.

In AbstractTaskFilterBuilder, completeConditionStr is built by appending fixedConditionStr, then datasSltConditionStr, then dynamicCondtionStr. Before each later part, the code adds " AND " (from DBConstants.single().kwd.AND) whenever that part is non-blank. It never checks whether anything is already in the buffer. So if the fixed part is empty but the data-selection part is not, the result begins with " AND ...". The dynamic part has the same problem when everything before it is blank. SQL that starts with AND is invalid.

The fix is to also require that completeConditionStr.toString().trim() be non-empty before adding the connector. I check the buffer itself rather than each earlier part on its own, because that handles any mix of empty pieces. Trimming matters because a whitespace-only earlier part would leave a buffer that is non-empty but blank. Tests should cover each combination of empty and non-empty parts: no leading AND, exactly one AND between two real parts, and an empty result when all parts are empty. What happens when a part is null still needs a look, since append would write the text "null".